The validation code calls the string helper in app.common as StringUtils, but the helper is named StringUtil. Phone-change, login and registration screens therefore fail to compile against it. Several activities also import ToastUtil from a bare common package instead of app.common. All of these references need to resolve.

ChangePhonePresenter.check validates the phone and the code with StringUtils.isBlank and StringUtils.isPhoneNumber, imported from app.common. The same pattern appears in PhoneLoginPresenter, LoginPresenter, ChangePhoneActivity (which also uses maskPhone) and the registration activities. The helper these calls should bind to is app.common.StringUtil. So the simplest fix is to point every import and call site at StringUtil. Adding an alias class named StringUtils would keep two names alive for one thing. In the registration activities the ToastUtil import also comes from common instead of app.common, so I correct that in the same pass.

The checks themselves don't change. The order stays blank phone, then phone format, then blank code, with the same toast texts. More files probably reference StringUtils, so I still need a project-wide search. A compile of the whole project is the real test. A small test of check() with blank, malformed and valid input would confirm the behaviour didn't drift.